In the legacy progress-marker hooks, the local variable that holds the per-view binding is named `internal`. The binding also has a boolean field named `internal`, so the code reads `internal.internal` and `internal != null && internal.internal`. That makes it look as if one flag is being checked twice, and the setter and draw hooks are harder to follow than they should be. Please rename the local so the binding object and its pass-through flag are clearly different things. Behavior must stay exactly the same, since this is only about readability.

The setter hook's `beforeHookedMethod` and the draw hook's `afterHookedMethod` both fetch the additional instance field `BINDING` into a local called `internal`. In the setter, that local decides three things. It returns early when the binding's own `internal` flag is set, which marks calls made by `apply`. It returns early when no binding exists yet. Otherwise it updates `nativeDuration`, `base` and `applied`, and replaces `param.args[1]` with the merged list. In the draw hook, the same local's `applied` field is compared against `current` by identity so the "legacy native draw completed" line is logged only once.

The trouble is only naming. A local called `internal` with a field called `internal` produces the expression `internal != null && internal.internal`, which reads like a redundant check. It also makes the comment about calls from `apply` harder to connect to the code. I'll rename the local to `binding`, which matches its type `Binding` and the `BINDING` key it comes from. Then `binding.internal` clearly means the pass-through flag on the binding.

I could rename the field instead, but other code probably sets it, likely `apply` and maybe whatever constructs `Binding`, so that would touch more places. The code comment also refers to `internal` by that name. Renaming only the local in the two hook methods keeps the change small and leaves the comment correct.

No edge cases change. The null checks, the `nativeDuration <= 0` clamp through `Math.min(Integer.MAX_VALUE, current.duration)`, the merge and the identity check on `applied` all keep the same logic. I need to rename every use inside both methods, including the call `merge(binding, current)`, and check that nothing else in these scopes still refers to the old local name. No new test is needed. Existing behavior checks should still pass, in particular that calls flagged internal pass through unmerged and that the draw log fires only once per data update.